The edit-profile screen's view binding exposes its widgets under positional names like textInput, secondTextInput through seventhTextInput, button, imageButton, secondImageButton, circleImageView, linearLayout and secondLinearLayout. Reading or changing the activity, its listeners or its tests means mentally mapping "fifth text input" to TikTok or "secondImageButton" to the change-photo control, and a mix-up still compiles. The binding's fields, and every place that uses them, should carry names that say what each widget is (full name, bio, each social link, website, save, back, change photo, photo, its container, the fields area). Behaviour must not change.

Right now EditProfile fills seven TextInputEditText fields from the loaded profile, one after another. It reads them back in save() and writes each one to its own child under Users/<userId>. Every one of them is referred to by where it sits in the form. textInput holds the full name, secondTextInput the bio, and so on down to seventhTextInput for the website. The buttons have the same problem. imageButton calls finish(), button calls save(), and secondImageButton, like circleImageView, starts the photo picker. linearLayout and secondLinearLayout are the two areas that become visible once the data arrives. The only thing tying a name to its meaning is the order of the calls, so a reader has to count.

The binding class shows where the problem starts. Its doc comment says textInputEditTextN becomes the Nth of them. Its constructor takes TextInputLayout and TextInputEditText pairs in an order that shifts silently, and a misplaced pair still compiles. My goal is smaller: name the public fields after what they hold. The binding now reads fullNameInput, bioInput, youtubeInput, instagramInput, tiktokInput, twitterInput and websiteInput, plus backButton, saveButton, changePhotoButton, photo, photoContainer and fieldsLayout. I'm also rewriting the class comment to list what the seven fields are.

I could add a comment at each use site, or a small helper that maps a profile key to a field. Both would leave the confusing names in the binding that tests and other classes reach into directly. Renaming the fields fixes it once, wherever they're used. The mapping I'm relying on comes straight from the code as it is today: each input is paired with its getter in the load path and with its database key in save(). The two visibility layouts are the one subtle case. linearLayout is what ProfilePhotoUploadListener shows again after an upload succeeds, so it is the photo area and becomes photoContainer. secondLinearLayout is the fields area and becomes fieldsLayout.

Behaviour has to stay exactly the same. The load path still sets the seven texts, loads the image, hides progressBar, shows both layouts and enables the save button. The save button still starts disabled until the single-value read completes. Both the change-photo button and the photo itself still share one changePhoto listener. The ImageLoadingUsus.start call still gets the photo view and the same arguments. The database keys don't change, and the trimming in save() stays as it is. progressBar and scrollView already have meaningful names, so I'm leaving them alone.

Other code has to move with this. ProfilePhotoUploadListener uses the photo container. EditProfileTest and ProfileFragmentTest poke at the inputs and the save and change-photo buttons. The binding's constructor parameters and their assignments need the new names too. Probably the XML ids and any other listener classes that touch the binding, such as the image listeners, also need checking, so I'll search the project for every old field name.

The tests don't need new cases, only updated references. EditProfileTest should still confirm that the stored full name and website show up in fullNameInput and websiteInput and that saveButton is enabled. It should also check that edits to the full name and Instagram fields are saved trimmed. Clicking changePhotoButton should still start ImageLoadingUsus. In ProfileFragmentTest, editing the bio and website through the renamed fields should still reach the profile. Those tests are what catch a swapped mapping, for example websiteInput accidentally bound to the Twitter field.